Some local variable names across the app break Java naming conventions or tell the reader nothing. One starts with a capital letter, so it looks like a class. Others are terse names like a single letter or a numbered suffix. They should be renamed to clear lowerCamelCase names, with no change in behavior, so the code is easier to read and maintain.

In the reboot receiver, `SmsAlarmReStartAfterReboot`, a local `Intent` is named `SmsAlarmIntent` with a capital letter. It builds a calendar set to hour 8 and wraps that intent in a `PendingIntent` via `getBroadcast` with `FLAG_UPDATE_CURRENT`. It then schedules it with `setInexactRepeating` on `RTC_WAKEUP`. The capitalised name reads like a type. I am renaming it to `smsAlarmIntent` and updating its single use in the `getBroadcast` call. The alarm logic stays as it is.

I could also fix the misspelled `quoteAlarmPendingInent`. I am keeping this pass to the clearly unconventional names, though, and that one at least follows camelCase. Elsewhere, `adRequest_1` becomes `interstitialRequest` and the intent `e` becomes `intent` in `CategorySmsFragmentActivity`. These are purely local renames, so no new test is needed. Compiling the project and checking that the alarm still fires after a reboot is enough.